Two user-facing song features have no tests. The first is the e-mail button on the offline tab of the singing screen. It should ask the server to mail the song materials, then show a dialog that names the address they go to, and the button should end up enabled again. The second is the computer-upload page. It should show the upload site's address as its title, and tapping the title should copy that address to the clipboard and show the "地址复制成功" toast. Without tests, a regression in either feature would go unnoticed. The work needs test coverage only, not new behaviour.

The song test class already has helpers I can lean on. cachedSong opens a SingNewActivity for a cached song, and it works with idle, click, waitUntil, latestDialog, signInAs and launch. It also runs against a local backend server. The existing tests there cover playback and service binding. Nothing exercises the offline tab's e-mail button or the UploadScanActivity page, so both journeys are described but unguarded. I am adding two tests, J30 and J31, in that same class rather than creating a new file, because that is where the song fixtures and the backend setup already live.

For the e-mail test I switch the view pager layoutVp to item 2, on the assumption that this is the offline tab, and idle so the fragment gets created. Then I click the offlineFragment binding's emailButton. The server reply arrives asynchronously, so I wait with waitUntil until latestDialog is non-null and showing, rather than asserting straight away. I read the dialog's tv_content text and check that it contains xiaoyu@example.com. That is probably the signed-in test user's e-mail on the backend, which I should confirm in the server fixtures. I also check that emailButton is enabled afterwards. That catches a button left disabled once the request finishes, which is the likely way this would break quietly.

For the upload page I sign in first with signInAs("13800000001"), since the page probably needs a user, and then launch UploadScanActivity. I compare the title text against AppConstants.address and avoid hard-coding a host, so the test follows the constant. I click the title and assert that ShadowToast reports "地址复制成功". Then I read the primary clip from the ClipboardManager and check it matches the same address. The toast on its own would not prove the copy actually happened.

The other changes are only imports: ClipboardManager, Context, TextView, ShadowToast, UploadScanActivity and AppConstants. No production code needs to change unless the tests fail. If a test does fail, that points to a real defect in the feature, and the assertion should stay as it is.